The news API interface declares its endpoints as returning an unclear wrapper type, y_2, around NewsResponse. It does not match the RxJava Single that the sibling API interfaces are moving to. The news endpoints should return a standard Single of the news list type that the converter produces, so callers can subscribe to them the same way as every other API.

Right now INewsApi's five endpoints, getMainNews, getJustInNews, getNewsDetail and the two query-driven lists including getStationNews, each return y_2<NewsResponse>, imported from s8.y_2 and model.NewsResponse. The sibling Java interfaces (ILocationApi, IServiceApi, IPushApi, ITimeSeriesWarningApi, ISpecialArticleApi, IWeatherNewsApi) are all switching from j8.y_2 to io.reactivex.Single. Leaving this file on y_2 would make it the odd one out, and it would keep depending on a type whose meaning is unclear. I'll change every return type to Single and the element type to app.weather.NewsCache. That class is a data class wrapping a nullable List<News>, built by the converter. I'm using it rather than keeping NewsResponse so the declared type matches what the converter actually produces. The Query parameters and paths stay the same.

Callers that read fields off NewsResponse probably need a look. NewsCache exposes newsList, plus items and news as aliases for it, and any of these can be null, so callers must handle a null list. A test should check that each endpoint is adapted as a Single. It should also check that a typical response deserializes into a NewsCache with the expected list.